The pilot coffee spill event for captains no longer lines up with the shared event and option types. It still passes its scenario text, its options, its job list, its option labels and its stat modifications under argument names that the other events (software, teacher and so on) are moving away from, in favour of one common naming. The file should use that same naming so it builds against the shared types and reads like its siblings. Gameplay must not change: same options, same happiness, health and reputation amounts, and the same writes for each outcome.

Today PilotCoffeeSpillEvent hands its scenario string to AviationEvent as scenario, its job filter as applicableTo, and builds each option object with text. Each outcome makes a HappinessModification, HealthModification or JobReputationModification with a modifier and a previous value taken from life.happiness, life.health or job.reputation. It then writes through lifeDao.modifyHappiness, lifeDao.modifyHealth and jobDao.modifyReputation, naming the arguments id and happiness, health or reputation. Every call here depends on parameter names.

The cause is that the shared types are settling on one vocabulary. The sibling events I am touching alongside this one now pass description, options and jobType to their event base classes, option to LifeEventOption, and modifier plus a stat-specific name such as reputation to the modification classes. For the modifications I follow that pattern: previous becomes happiness, health or reputation, matching the stat. The pilot event has its own spellings, so the job is only to rename the named arguments to the common ones. The values stay as they are: +10 happiness and +5 reputation in one outcome, −5 health, −20 happiness and −5 reputation in another, then +20/+10 and −10/−5 in the rest.

For the DAO calls I pass the arguments by position rather than renaming them. The sibling teacher event now calls modifyReputation with job.id first and the modifier second, and the software events pass job.id positionally too. Positional calls also keep the event from breaking the next time those DAO parameter names change. The other option would be to keep named DAO arguments and look up their current names. That only ties this file to names that are clearly in flux, and it would make this one event differ in style from its neighbours. One thing I notice is that the software events call getModifier() on the modification while this file reads .modifier. I leave that alone, since changing the value accessor is not part of a rename.

The main risk with positional arguments is order. If the id type and the value type are the same, a swapped pair would still compile and would silently write to the wrong row. So I keep id first and the amount second everywhere, matching the siblings. I also check the DAO signatures once to confirm that order. Behaviour the comments describe has to survive: the DAO gets the bare modifier, not previous plus modifier. The reputation base is the job captured when the event was built, not reread. In the outcome that touches health, the writes stay in the order health, happiness, reputation, which matches how the response lists the modifications.

Other code to check: AviationEvent, LifeEventOption and the three modification classes must already expose the new names, or this file will not compile. The remaining aviation events, and any other events not yet moved over, probably need the same renames. The option labels and the scenario text stay attached to the same string resources.

A test should run each option through handleEventOption against fake DAOs. It should assert that modifyHappiness, modifyHealth and modifyReputation receive the right id and the exact modifier, not a sum with the previous value, and in the expected order for the health outcome. It should also assert that the returned LifeEventResponse lists its modifications in that same order with unchanged amounts. It is also worth checking that the event is still offered only for JobType.CAPTAIN and exposes the same three options.